The touch overlay that sits over each resumed activity, and the task that adds it to the content view, currently live in their own files under `$`-style names that are unclear to read (`LayoutHost$2`, `LayoutHost$4`). `ActivityTracker`'s resume task has the same issue. These names also block the compiler's own numbering for anonymous classes in these types, which already forced a workaround in `LayoutHost`. We want these helpers to live inside the classes that use them, with descriptive names. Overlay placement and touch tracking must behave exactly as they do now.

`attach` builds a `RelativeLayout` overlay from `LayoutHost$4`, stores it in `overlays` against the activity, and posts a `LayoutHost$2` to the content view with the content `ViewGroup`, the overlay and `layoutListener`. `handleTouch` turns the latest touch into a new `Bounds`, using the last known width and height plus the event's down and event times. Both helpers are top-level classes whose names look like compiler-generated inner classes. Anonymous classes in `LayoutHost` would get those same names. The comment on `SizeListener` says it was made a named class only for that reason.

I'll move both helpers into `LayoutHost` as private static nested classes with plain names. `AddOverlayTask` is a `SafeRunnable`. In `doWork` it adds the overlay at full size (-1, -1). It then removes the layout listener from the group and adds it again, so a repeated attach never registers it twice. `TouchOverlay` extends `RelativeLayout` and takes the host plus a `Context`, which needs the `Context` import; the activity is passed in as that context. It overrides `onInterceptTouchEvent` to call `handleTouch` and then return the superclass result, so it records touches without taking them. Once the name clash is gone, the `SizeListener` comment no longer applies and goes. In `ActivityTracker`, `LifecycleDispatcher.onResumed` gets the same treatment: a nested `SetCurrentActivityTask` that calls `ActivityHelper.process(activity)` on the main thread.

The standalone helper files probably have to be deleted, or they will clash or linger unused. Before deleting them I need to check that the new classes do exactly what the old ones did: the layout params, the remove-then-add order, and the intercept return value. I also need to search for any other references to the old names.

A test should attach to an activity with a `ViewGroup` content view and run the posted task. It should then check four things:
- the overlay is a full-size child of the content view;
- the layout listener is registered exactly once, even after two attaches;
- an intercepted touch updates the down and event times in `getBounds()`;
- the touch still reaches the app's views.
Before any layout or touch, `getBounds()` should still report -1.